The vehicles list screen calls the list adapter and RecyclerView through names that are unclear: `adapter.d(position)` to restore a swiped row and `carsList.a(...)` to add the divider. It also registers row types with `addDelegate`. Other list screens are being moved to the same readable API. This screen should use it too, and it should behave exactly as it does today.

Today the fragment builds a `CompositeAdapter`, binds it to `viewModel.getObservableList()`, and registers `TitleAdapter` and `CarAdapter` with `addDelegate`. It adds a `DividerDecoration` through `carsList.a(...)`. When the delete dialog is declined or cancelled, it calls `adapter.d(position)` so the swiped row springs back. The names `d` and `a` say nothing about their intent. I read them as "item at position changed" and "add item decoration", and the descriptive names are `notifyItemChanged` and `addItemDecoration`. The other list fragments are moving to `registerRenderer` for row types, so this screen should match them.

The change is a rename only. Both dialog listeners must still refresh the same `position` so the row is redrawn in place rather than left half-swiped. The swipe callback, fixed size, disabled motion event splitting and adapter order all stay the same. Any other callers of the old names in files I haven't opened still need a look. A test should check that declining or cancelling the dialog leaves the row visible at its position, and that both row types still render with dividers.